The point-scoring step and the quiz controller have redundant boolean noise. There are ternaries that return true:false, comparisons against true, and an unneeded cast on a fetched question. They obscure simple logic and draw IDE warnings. Clean them up so the code reads plainly while scoring, advancing and quiz-ending behave exactly as before.

In the point-scoring task, isReachAcceptableAnswerHit is built as an equality check between getAnswerHit() and getAcceptableAnswerHit(), then wrapped in a ternary that yields true or false. isAllowGoToNextQuestion wraps three `== true` comparisons in another true:false ternary. earnedScore and earnedPoints also test `isRightAnswer == true`. Each of these ternaries and comparisons is an identity on a boolean, so I can use the expressions directly. The equality stays exact, as the comment requires: a hit count past the limit still does not count. The 1.0/0.0 and 10.0/0.0 values stay as they are. Rewriting the hit check as >= would be tempting, but it would change behaviour, so I leave it alone.

In the controller, the result of questionDataTask.doTask(questionM) is cast to QuestionM. Dropping that cast only compiles if doTask's declared return type already yields QuestionM. I still need to confirm that in the task's generic signature before removing it. The null check that ends the quiz stays. Existing tests should keep passing unchanged. Useful pins are the right-answer, skip and exact-hit cases that advance, an over-limit hit that does not, and the 1/10 increments.